Notes with reminders can vanish after the app is started from the launcher and the home screen comes back. Every screen that lists, shows, snoozes, completes or deletes a note, and the alarm receiver, should keep reading and writing the same notes store across that start.

Right now this activity opens the notes through openOrCreateDatabase("myDB") and creates the notes table if it is missing. Notes_List, Main_yearly, AlarmManager, Delete_Activity, Snooze_Activity, Complete_Activity and NotesView_Activity do the same. Notes saved before a launcher start stop showing for their day afterwards. The likely cause is that the launcher's startup path touches a database with that same name and wipes the notes, though that still needs a look. Moving the notes to their own file, "myDB1", keeps them out of whatever the startup does.

Notes are read directly, not through CalendarDbHelper, as Main_yearly's comment says. So I keep that pattern and change only the name, in every opener at once. If one opener is missed, the alarm and the list end up reading different files. I still need to check whether existing users' notes in "myDB" should be carried over.

The test should start from the launcher, save two reminder notes, come back home and find both still listed. It should then confirm that Snooze, Edit and Complete act on rows in "myDB1".